Both home screens, the pharmacist one and the regular user one, have a helper named loadFragment1 for loading the first tab's screen. The name does not say how it differs from loadFragment. It should be renamed so its role as the initial, no-back-stack load is obvious to whoever reads the tab-switching code.

In PharmisticHomeActivity, the switch over "1", "2" and "3" calls loadFragment1 with PharmaHomeFragment, RecentChatFragment or ProfileFragment. Its Javadoc says it works like loadFragment but adds no back-stack entry and is used only for the initial screen. The suffix "1" hides all of that, and loadFragment1 next to loadFragment reads like a leftover duplicate. HomeActivity has the same private helper, which replaces the fragment in R.id.frameLayout without using the back stack. I'll rename both to loadFirstFragment rather than merging them into loadFragment with a flag, because the two behave differently on Back and a separate name keeps that difference plain.

The helpers are private, so the only callers are the switch statements in each activity. In HomeActivity the setFragment Javadoc also names the helper, so I'll update that text too. Nothing changes at runtime. The main check is that the project compiles and that Back from the first tab still leaves the activity.